The view models still turn RxJava Flowables into LiveData with the static LiveDataReactiveStreams.fromPublisher helper. That style is the older one in the lifecycle reactive-streams library. I want the SpO2 pleth stream, and the matching streams in the other measurement and setup view models, moved to the current idiom. The LiveData they produce should behave exactly as before.

In MeasureSPO2ViewModel, pleth is built by handing measureRepository.graphStorageResult.toFlowable(BackpressureStrategy.BUFFER) to LiveDataReactiveStreams.fromPublisher. graphStorageResult then adds pleth as a source and forwards every List<Point> update. The lifecycle library offers a Kotlin extension, androidx.lifecycle.toLiveData, on Publisher, and it probably wraps the same conversion. So I only need to swap the import and call toLiveData() on the flowable. The BUFFER backpressure choice and the addSource wiring stay exactly as they are. I'm not rewriting this around Kotlin Flow or asLiveData. That would change the repository types and the threading, and a mechanical swap is all this needs.

The same swap applies in DeviceMqttViewModel, MeasureVBeatViewModel, MeasureECGViewModel, MeasureHolterViewModel and FragmentPhoneLineSetupViewModel, so no caller of fromPublisher is left behind. The point of care is the error path: an upstream onError should still surface the same way it did with fromPublisher. A test should check that emissions from graphStorageResult still reach graphStorageResult's observers once a lifecycle owner is active.